The applicant local data source interface declares every asynchronous method with a trailing continuation of type f_2 and marks "no result" with c0_2, both imported from packages (pl and util.coroutines) whose purpose is unclear. Because of this, the interface does not read as a set of suspending calls, and Kotlin implementations and callers cannot easily line up with it. I want it to use the standard Kotlin continuation and unit types, the same way the applicant repository and remote data source do. The methods, parameters and declared exceptions stay as they are.

ApplicantLocalDataSource is a set of cache and lookup operations. Each one returns Object and takes a final f_2 continuation typed with the real result: Applicant, ApplicantResponse, DocumentResponse, FileUploadResponse, ESignSubmissionResponse, String, Boolean, byte[] or c_2. The two operations with no meaningful result, cacheApplicantId and clearDocumentBytes, use c0_2 as the continuation's type argument. This is the Java form of Kotlin suspend functions. The problem is that f_2 and c0_2 are opaque names, so neither a reader nor the compiler can tell these are suspend signatures.

The fix is to replace f_2 with kotlin.coroutines.Continuation and c0_2 with kotlin.Unit. In the sibling interfaces, ApplicantRepository and ApplicantRemoteDataSource, those same two names get the same replacements, and classes such as ScamWarningCheckCoroutine move to SuspendLambda, CoroutineScope and Unit.INSTANCE. Since f_2 stands where a Continuation does in those places, I am treating it as exactly Continuation and c0_2 as exactly Unit. A wrapper or adapter around the old types would keep two names for one concept, and the point is to have one vocabulary across all the data-source interfaces.

I will change only the types. Method names, parameter order, the Object return type and the throws SNSException.Unknown clauses on cacheDocument and cacheDocumentInfo all stay as they are. The existing javadoc stays too, including the notes that each cache method omits the repository's first String argument, that only cacheDocumentFile carries a ProgressListener, and that clearDocumentBytes and getDocumentBytes share the same int key. getCachedData still produces a c_2 from cm. I am not sure what c_2 is, so I will leave its import untouched rather than guess at a replacement.

There are a few edge cases to keep in mind. The variance stays "? super T", which is what a Kotlin suspend function produces, so implementations written as suspend funs should match. Boolean and byte[] type arguments are already reference types in these positions, so nothing changes for them. The Unit-returning methods are the spot where a mismatch is most likely: any implementation or caller that still resumes with c0_2's singleton instead of Unit will break.

Other code has to follow. Every implementation of ApplicantLocalDataSource and every call site that builds or passes an f_2 into these methods probably needs the same type substitution. The ApplicantRepository and ApplicantRemoteDataSource interfaces are moving in step, and the repository's observeApplicantId now returns Flow. The class comment in ApplicantRepository still talks about f_2 and i_2 and probably deserves a look so it does not describe types that no longer appear. I also need to check whether any remaining code still imports pl.c0_2 or util.coroutines.f_2 once these interfaces stop using them.

For tests, the main thing to confirm is that a Kotlin class implementing ApplicantLocalDataSource with plain suspend functions compiles and is usable from Java. Round-trip tests on a fake implementation would cover the rest. isCached should flip after cacheApplicantId. getCachedId should return the cached value. clearDocumentBytes followed by getDocumentBytes with the same int should show the bytes gone. The two SNSException.Unknown declarations should still be visible to Java callers.